The radio page tests, the mix radio category test among them, reach their pages by calling the launcher's navigation listener directly with a ContentLink and a breadcrumb. That route skips how users actually arrive from outside. The tests should open each page by its telmore link instead, so the tests cover the real entry path.

Today RadioPage builds MainNavigationActivity plainly. Its init waits for the io thread to go idle, because the launcher subscribes to navigation requests there and would lose an earlier request. It then hands a NavigateToContentPageRequest to NavigateToContentPageListener, with a ContentLink and a breadcrumb naming the page it supposedly came from. That depends on an internal timing detail and never exercises link parsing or routing. I'll have RadioPage take the link string and start the activity with an ACTION_VIEW intent carrying that URI, as DeepLinkActivity would pass it on. The io wait and the listener call go away, and so do the ContentLink and breadcrumb imports in the helpers.

In this mix radio test, the category becomes "telmore://more-music-kategori/mc-1". The test name and doc comment change to say "opened by its link". The assertions on the listed radios, "Humør", "Rolig mix" and "Festmix", stay as they are, and so does the tap on "Rolig mix". The sibling tests change the same way, and startRadioFromItsPage takes the string too. One edge case is recommendations: the router probably opens them only for a signed-in user, so that test has to sign in first.